Two explanatory comments in the counter interstitial callback run past the line width the rest of the code keeps to. They should be rewrapped to fit within that width, with their wording unchanged, so the file reads consistently and passes any line-length check.

Two comments in this callback are too long. One sits above the `AdConfig.adMode.equals("Test")` branch and explains that Test mode uses the fixed id even when `admob3InterstitialId` is empty, while an empty id stops the retry in other modes. The other sits above the `adRequestCount >= interstitialClickCount` check and walks through the example count of 3. Each has a first line that overruns the width the surrounding code uses. The sentences are accurate, so I don't want to reword them.

The smallest fix is to move the last word or two of each first line onto the continuation line, leaving the text exactly as it is. Shortening or rephrasing would risk changing what the comments say about the retry and counter rules. The logic around them stays untouched: the fixed "PXPrm1p" id, the `rewardedAd` show-and-reset to 0. So nothing behavioural needs a test. A style or line-length check, if the project runs one, is what would confirm the fix.